In the PDF viewer holder, the code that builds a Rect from a scaled box stores the right and bottom edges in variables called width and height, which reads as a bug. The onDraw callback also names parameters it never uses. Make the names match their meaning so the code is clearer and quieter under lint, with no change in behaviour.

The Rect-building code scales box.x, box.y, box.width and box.height with toIntSafe, then adds x to the scaled width and y to the scaled height. That is correct, because Rect takes left, top, right and bottom rather than a size. But the sums land in variables named width and height, so Rect(x, y, width, height) looks like sizes are being passed as edges. The existing comment already explains the intent, and the names contradict it. Renaming the sums to right and bottom makes the code agree with the comment. I keep the arithmetic exactly as it is: any null handling inside toIntSafe is unaffected, and so is the resulting Rect.

In the onDraw lambda passed to the PDF configurator, only canvas is used. The parameters f, f1 and i are never read, which draws unused-parameter warnings, so I replace them with underscores. Nothing else in the file needs updating. Since behaviour stays the same, a test only needs to confirm that a box with a given origin and size still produces a Rect whose right and bottom equal origin times scale plus size times scale.